The Bolt config processor no longer matches the renamed APIs around it. The page definition and route info types, the host accessors, the profile field and device setting predicates, the long config getter, the transfer status helper and the transfer listener callbacks have all been renamed elsewhere. The listener overrides here also carry names that do not match what they do: the completion handler sits under a progress name. The processor should build against the current APIs while keeping its behaviour: config sync, route and plan pushes, and transfer completion handling for its own client tag.

The processor talks to several collaborators whose names have moved. It imports BoltPageDefn to decode PAGE_DEFN values. It keeps a RouteInfo in its state, in SetRouteRequest and as the return of getRouteInfo. It reads host.getKey() and host.getAppContext() to set up the prefs encoder and the POI syncer. It asks profile fields hasUpdateTime() and isModifiable(), asks device settings isOfflineModifiable(), and reads long configs through bolt.getTimestamp(). Each of these now has a different name, so the file has to follow: PageDefn, BCRouteInfo, getShortName, getContext, isAckRequiredAlt, isAckRequired, isSpecialSetting and getLongTotalValue.

The transfer listener is the part that matters most for behaviour. The anonymous listener currently overrides onFolderTransferQueued, onTransferQueued (which takes a percent) and onTransferProgress (which takes a status and is commented as the completion callback). Those names do not match what the bodies do. The other transfer listeners in the project use onTransferProgress for percent, onTransferComplete for status and onFolderTransferCancelled for folders. I'll rename the three overrides to match those names, keeping each body with the signature it already has. The percent handler becomes onTransferProgress, the status handler becomes onTransferComplete, and the no-op folder handler becomes onFolderTransferCancelled. That way a finished route or plan push resolves the pending request, and progress events never get treated as completion. Along with this, BoltFileTransferManager.TransferResult becomes TransferStatus for isFinished and describe, which is the nested type RnnrFwuProcessor already imports.

I'm doing a plain rename, not adding adapters or keeping old-named aliases, because the collaborators have already switched. Aliases would leave two vocabularies in the code and would keep the mismatched callback names alive. The @Override annotations help here: any callback I get wrong fails to compile instead of silently never firing.

Several of the new predicate names are unclear beside the comments that surround them. The update-time branch says only fields that carry an update time send one, and it will now gate on isAckRequiredAlt. The remote-wins branch talks about modifiable fields and will use isAckRequired. The V1 path logs "offline modifiable" but will check isSpecialSetting. getLongCfg will read getLongTotalValue. I still need to check in the profile field, device setting and bolt classes that each new name really is the rename of the old one and not a different predicate, since a wrong pick would quietly change which fields send dates or which side wins a conflict. The surrounding logic stays as it is: the strict newer-time rule, the cfgValuesMatch check, and the PAGE_DEFN decode that leaves the page unchanged when decoding fails.

Route handling is otherwise unchanged. sendSetRouteInfo and onRouteInfo build a fresh BCRouteInfo from the argument, and onRouteInfo compares via getSource() and registers a BCRouteInfo.RouteLoadListener that broadcasts ROUTE_CHANGED once the route loads. BCRouteInfo probably keeps the same constructor, getSource and checkLoadData shape, but that needs a look. Anything else in the package that takes the processor's getRouteInfo() result will also have to move to the new type.

A test should confirm the following. A transfer complete with TAG and a finished status clears setRouteRequest when the FileTransfer matches. A non-finished status fails it. Callbacks carrying another client tag are ignored. A progress callback never completes a request. For config sync, it should confirm that only fields answering isAckRequiredAlt send an update time, and that an ack-required field takes the remote value only when the remote time is strictly newer.